Asking `dimensions_for_si_unit` for the farad currently gives an electric current exponent of 1. A farad is a coulomb per volt, which works out to m⁻²·kg⁻¹·s⁴·A², so the exponent should be 2. Any dimensional check or unit comparison involving capacitance is therefore wrong. The function should return the correct exponents for farad.

The generated `FDimensions_for_si_unit` builds a dimensional-exponents value for each SI unit name from a fixed list of real parameters. In the entry that is probably the farad, the parameters are a negated 1.0 for mass, 4.0 for time and then 1.0 for the electric current exponent, followed by zeros. Working it out: C = A·s and V = kg·m²·s⁻³·A⁻¹, so C/V = m⁻²·kg⁻¹·s⁴·A². The mass, time and presumably length values already match. Only the current exponent is wrong. The fix is to change that single literal to 2.0 inside the generated expression. I am not restructuring the function or adding a special case for farad, because the bug is just one bad constant in the table.

For a test, I open a session, take its `SdaiContext`, and run the function with a `Value` holding the `si_unit_name` enum "farad". I cast the result to `EDimensional_exponents` and assert length −2, mass −1, time 4 and electric current 2. That covers both the corrected exponent and its neighbours, so a shifted parameter slot would also be caught. Other units built by the same function could still need a similar check.